Several screens hand their model to the layout binding using the bare number 3 instead of the named binding variable. The call only works if that number happens to match the layout's model variable. It should refer to the model by name, so that changes to the binding variables cannot silently leave views empty.

In CarDetailActivity, once the car detail arrives, the code sets the status image's selected state and then calls dataBinding.setVariable(3, this.carDetailModel), followed by executePendingBindings. The 3 is a generated data-binding variable id. Those ids are assigned by the binding compiler, and I believe they can change whenever a variable is added to or renamed in any layout. If the id no longer points at the layout's model variable, setVariable probably just returns false and the views render with no data. Nothing would fail loudly.

The fix is to use the generated constant BR.baseModel, which means importing the app's BR class. I prefer this to a shared constant of our own, because that would still hard-code the number. The same literal appears in many other activities, in both Java and Kotlin, and I'll replace it in all of them. I still need to check that every affected layout actually declares a variable named baseModel. A useful check is that setVariable returns true and the bound views show the model's values.